Analytics calls across the app go through an unreadable class path, k.i.a.a, with short method names such as h0, Q0, T and Y0. Nobody can tell what these calls do. They should read as the Bytedance AppLog SDK calls they are, so the event tracking and SDK setup can be understood and maintained.

In HomeActivity's analytics setup the code calls k.i.a.a.Q0(true), registers a k.i.a.v.a callback through I0, and initialises with T(context, config, activity). It then sets a header with Y0("csj_attribution", 1). Elsewhere, h0 records events such as "playgamezone", "vipcenter", and the GrownEventType values for REGISTER, ORDER and PURCHASE. The behaviour is fine, but the names hide it. I'm moving every caller to com.bytedance.applog.AppLog with descriptive names: setEncryptAndCompress, init, setHeaderInfo, and onEventV3 for events. I'm keeping I0 and the k.i.a.v.a callback type as they are, because I don't have a clear meaning for them yet.

This is only a rename, so the call order and arguments stay exactly the same. Every file that calls the old class needs the new import, and that includes the test helpers clearEventsForTest, getEventsForTest, getHeaderForTest and the Event type. The existing tests should keep passing once their calls are moved to AppLog too. They check that the "csj_attribution" header is 1, that opening PlayActivity records "[playgamezone]", and that login ends with the REGISTER event.